SToolBar's right-hand text can only be set from code today, so a layout that declares the toolbar cannot give it its right label in XML. Screens then show a blank right text or need Java just to set a label. The toolbar should take that text as a layout attribute.

Right now the SToolBar constructor inflates its layout and looks up mLeftView, mCenterView, mRightView and mRightTextView, but it never reads the AttributeSet it gets. Any attribute a layout puts on the toolbar is ignored, so the right TextView stays empty unless code fills it later. I mean to read a styleable for SToolBar in the constructor, after mRightTextView has been found, and copy the right-text value into it. The styleable and a tool_bar_right_text attribute probably still need declaring in the module's attrs.xml. I'll recycle the TypedArray right after reading it.

When the attribute is missing, getString returns null and setText(null) shows an empty text, which matches today's blank default. Code that sets the text later still overrides it. A test should inflate the toolbar with the attribute and check the right TextView's text. It should also confirm that a toolbar without the attribute still builds and shows empty text.